The checkable-menu inflation code calls appcompat's MenuBuilder through short, unclear method names (a, l) rather than its public API. It should use the real method names so the menu-state syncing compiles against the current appcompat library and keeps checked action views in sync.

Today the inflater attaches its CheckedSyncCallback to the MenuBuilder through a method called a. In updateMenuView it returns early when the menu is null or when l() returns null, and otherwise loops over l(). These names are unclear. They do not match MenuBuilder's real API, where the presenter is registered with addMenuPresenter and the item list comes from getVisibleItems. So I am switching to those names. The behavior stays the same: the callback is still attached before inflation, the early return still applies when the menu or its list is missing, and only views that are both MenuItemView and Checkable get the item's checked state.

The same mismatch affects EmptyMenuCallback, which CheckedSyncCallback probably extends. Its a and b must become expandItemActionView and collapseItemActionView. It also has to implement the remaining MenuPresenter methods: getMenuView, getId and the save and restore state methods. Other uses of these names elsewhere still need a look. A test should inflate a menu with a checkable action view, toggle the item's checked state, and assert that the view follows it.